In the app state registry, the map called `downloadTasks` does not hold download tasks. It holds the `FileDownloadListener` for each app id. Code that pauses a download pulls a listener out of a map named for tasks, which misleads readers. The name should say what the map holds, and behaviour should stay the same.

The registry keeps a `Map<String, FileDownloadListener>` keyed by app id. In `AppActions`, a `PhoenixDownloadCallback` is put into it when a download starts. That same object is passed to `FileDownloadQueueSet`. When the user pauses, the entry is fetched and given to `FileDownloader.getImpl().pause(...)`. So the value is the listener, and the pause works per listener, not on a task object. Calling the map `downloadTasks` invites someone to store or expect real task handles there. I'll rename it to `downloadListeners` and keep its type and `LinkedHashMap` as they are, so nothing changes at runtime.

The field is public, so every reference has to move with it: the put and get in `AppActions` and the `clear()` in the registry's reset. I should search the project for any other use of the old name. A compile is enough to pin this down. I'll leave the duplicated `pausedApps.clear()` call for a separate cleanup.